Several constructors, including StoryActionLinkInfo's, cast an already-typed variable to GQLTypeModelWTreeShape1S0000000 every time they read from it. The casts add noise and hide what the code does. They should go, with behaviour kept exactly the same.

Right now, once the hasContent check passes, StoryActionLinkInfo's constructor casts formData to GQLTypeModelWTreeShape1S0000000 before calling AFM(82), AFN(302) and AFM(42). The content check just before it already calls AFM and AFN on formData with no cast, so the variable's declared type probably already has these methods. That makes the casts redundant. I remove them from the calls on formData. I keep the cast on iterator.next(), because the raw Iterator returns Object and LinkEntity needs the typed value.

The same cleanup goes into LinkEntity, TextEntities and CountryChangeListener, where the same kind of redundant cast sits on a typed receiver. Nothing should change at runtime: same calls, same order, and an empty AFM(42) still builds an empty list rather than null. The project should compile cleanly, and the existing tests for these holders should still pass unchanged, including the case where there is no content.